Identity updates sometimes never reach the UNID web service. If setSwid, setVConsent or forceSendToWebService is called while a submission is already in flight, the request is silently dropped. The running pass may already have read the old identity, so the new value is lost until something else triggers a send. Two calls made close together can also each start their own submission. On top of that, a failed call that returns no UNID wipes the UNID already stored. Every change should eventually be sent, only one submission should run at a time, and a failure should not erase a known UNID.

Right now resetSubmission only reads isThreadRunning and returns early if it is set. As the existing comment says, the flag is set only once the new thread's run() begins. Two calls in quick succession can both see false and both start a thread. The opposite case is worse. A call made while a thread really is running is dropped outright. The comments on setSwid and setVConsent admit that the running pass may have read the identity before the change, so the update can simply never go out. forceSendToWebService has the same problem.

To fix the race, the caller has to claim the flag itself. I'll replace the read with isThreadRunning.compareAndSet(false, true) in resetSubmission, so exactly one caller wins and starts the thread. To stop losing requests, I'll add a private isResubmitPending flag and set it before the compare-and-set. The winner clears it again. A loser leaves it set and returns. Both exits of run() that currently set isThreadRunning back to false will go through a small endRun() helper instead. It releases the flag and then, if a request came in during the run, calls resetSubmission(false) to start one more pass. I prefer this to a queue or to blocking the caller. Any number of requests that arrive during one run collapse into a single follow-up. That pass re-reads the current identity, and its own isCallUnid check decides whether a call is actually needed. The follow-up is non-forced, so a forced request made mid-run becomes an ordinary resubmission. I'll update the forceSendToWebService comment to say exactly that.

Because the flag is now claimed before the thread starts, the constructor has to follow the same rule. It starts the first submission right away, apparently without going through resetSubmission. So I'll set isThreadRunning to true right after creating the UnidClient. Otherwise a setSwid made straight after construction could start a second, overlapping thread. run() probably still sets the flag on entry, which becomes redundant but harmless. I still need to check the else branch that logs a null Android context. If it never releases the flag, the client would stay locked. That was already true before, but it matters more now that callers claim the flag up front.

I've walked through the ordering. The pending flag is set before the compare-and-set, and endRun clears isThreadRunning before it checks the pending flag. So a request can't slip between "thread finishing" and "caller gives up" without someone picking it up. The worst interleaving is one extra harmless pass, where the winner's pending flag is left set by endRun's retry attempt. endRun calls resetSubmission from the worker thread, but that only starts a new thread, so the call chain never grows.

There is a separate problem in the HTTP loop. unauthenticatedId.setUnid(result.unid) runs even when the result is unsuccessful. A failed call that returns a null UNID therefore overwrites a valid stored one. I'll store the result only when the call succeeded or the returned UNID is non-null. That keeps the documented behaviour, where a non-null UNID ends the retries, without the data loss.

Tests should cover these cases. Two resetSubmission calls made back to back start only one thread. A setSwid or setVConsent made during a run leads to exactly one more pass that sends the new value. Several calls during one run still yield only one follow-up. Construction followed immediately by setSwid never has two submissions running at once. A failed response with a null UNID leaves the previously stored UNID in place.